The alert toggle button subscribes to the alert manager's "has alert" stream when its alert manager is set, and it never releases that subscription. Once the button leaves the screen, the subscription keeps it alive and keeps updating a view nobody sees. That leaks views and does needless UI work, especially in scrolling lists where buttons are recycled. The button should stop listening while it is off-window and pick up the current alert state again when it comes back. Calling the setter more than once should not pile up listeners.

Right now the method that sets the alert manager wires up the click listener, then subscribes to alertManager.getHasAlertObservable() on the main thread. Depending on hasAlert, that subscription switches the button's UI. The returned Subscription is thrown away, so nothing can ever unsubscribe it. The lambda captures the view, so the observable chain holds the button for as long as the manager keeps emitting. Setting the manager twice adds a second subscriber on top of the first.

I'll keep the Subscription in a field and move the subscribe logic into a helper. The helper unsubscribes any previous subscription before making a new one, so repeated setter calls replace the listener instead of stacking it. I'll tie the lifetime to the view lifecycle. onDetachedFromWindow unsubscribes before calling super. onAttachedToWindow resubscribes, but only when alertManager has been set and the field is either null or already unsubscribed. That way attaching right after the setter doesn't create a duplicate. I'm choosing window attach and detach over an external lifecycle owner because the view can manage this itself and callers don't have to change.

The trackingSubject subscription stays as it is, created in the setter. It is a local subject that probably doesn't hold anything outside the view, but it still gets a fresh subscriber on every setter call, which is worth a look later. Tests should check three things. After detach, emissions from the has-alert observable no longer change the button. After reattach, the button reflects the latest value again. Calling the setter twice leaves only one active has-alert subscriber.